The field names in the `hindi` activity don't say what the fields hold. `relationhome`, `AdAgent`, `category`, `mastercat`, `ads1`, `adsformat` and `relation` are loaded from preferences and then used as ad placement identifiers, a resource type for lookups, a value copied into the "landscape" preference, and a prefix for saved file names. Nothing in the names hints at any of this, so every use has to be traced back to where it was loaded before the code can be understood or changed safely. I want names that match each field's role, with the screen behaving exactly as it does now.

In `onCreate`, `hindi` reads a set of string preferences into fields whose names have nothing to do with how they are used. `AdAgent` comes from "shishirkumar" and serves only as the `type` argument to `getIdentifier` in `loadResourceIds`. `mastercat` comes from "enhanced" and is only written back under the "landscape" key. `ads1` comes from "slaughter", and its space-stripped copy `adsformat` becomes the first segment of the saved file name, followed by the "freshly" value, the microbial name and the extension. `category`, `relation` and `relationhome` are passed in that order as the first, second and third placement strings to both `authorized.showInterstitial` and `authorized.loadInterstitial`, each paired with `catObj.murder11`, `murder12` and `murder13`.

So the only problem is readability. Each name should describe the field's role at its point of use. I'm going with `resourceType`, `landscapeMarker`, `savePrefix`, `fileNamePrefix`, and `firstPlacement`, `secondPlacement`, `thirdPlacement` for the three ad arguments, numbered by where they sit in the call. I'm leaving the preference keys alone. Changing them would break values already stored on devices, and renaming the Java fields doesn't need it. I'm also not renaming `de`, `cardValue` or the `catObj.murder*` fields here. Those belong to other code, or would widen the change past what I want to keep purely mechanical.

`relation` and `relationhome` both read the same key, "sided", so they always hold the same value. I could merge them into one field. But then the interstitial calls would pass one variable twice, and the intent would be less clear if the second slot is ever meant to come from a different key. So I'm keeping two fields, `secondPlacement` and `thirdPlacement`, each still reading "sided". Whether they are really supposed to differ is something I'd have to check in the configuration, not decide during a rename.

Behaviour has to stay identical, down to the order of statements in `onCreate`. `fileNamePrefix` still comes from `savePrefix.replace(" ", "")` right after `savePrefix` is read. If the stored "slaughter" value is missing and `de` is null, that call fails exactly as it does today. `jpegQuality` parsing, the "salaman" counter and the `editor.apply()` call stay untouched. The comment above the file name construction still refers to `adsformat`, so I'll rewrite it to say `fileNamePrefix`.

The interstitial calls sit in code that reaches outer fields directly, not through `host` the way `host.tempAdCounter` is reached. I need to update both call sites and keep the argument order exactly as it is. The fields have default (package-level) access, so another class in the same package could reference them. I still need to search the package for any such use before the rename is safe, even though I expect none.

A test should pin the observable effects rather than the names. With known preference values, the saved file name should equal the space-stripped "slaughter" value joined to the "freshly" value, the chosen microbial name and the extension. "landscape" should end up holding the "enhanced" value. `getIdentifier` should receive the "shishirkumar" value as the resource type. Both `showInterstitial` and `loadInterstitial` should receive the "milfseeker" value first and the "sided" value in the second and third placement slots, each next to the matching `murder11`, `murder12` and `murder13`.